The freeze-money screen still loads its available-balance and frozen-amount lists through old API manager method names. The request layer is being renamed across the app to match the backend endpoints. This screen needs to call the renamed methods so it keeps compiling and loading both lists.

In this activity, loadUseableList(page, pageSize) fetches the 可用余额 list through apiManager.getUseableList. loadFreezeList(page, rows) fetches the 冻结 list through apiManager.getFreezeList. Each call goes through RxTransformers.requestTransformer with loadingDialog and is handled by a ProgressSubscriber<String>. The API manager's methods are being renamed app-wide: logout becomes logoutUser, getBillList becomes getWalletLogList, getCardPackageList becomes getCusCertificates. The two names used here probably no longer exist. The available balance now maps to getBalanceInfo and the frozen list to getFreezeInfo.

I'll swap only the method names. Arguments, order, transformer and subscriber stay the same. I assume the renamed methods take the same two int paging parameters and return the same String observable. I should confirm that in the API manager and check that the response shape each handleData parses hasn't changed. Any other callers of the old names also need updating. A test should check that each tab asks the right endpoint for the correct page and row count, and that both lists still fill from the response.